The fanfic page host hands its callers wrapper objects (page output, bottom-sheet state, storage source) that the screens above it cannot act on. Those screens expect navigation requests they already understand: open a link, open a section with its query, or open another fanfic. The page's stack should also open on the fanfic's info screen, keyed by the store key. And the host must actually provide the `childFactory` that its stack is built from. Without these, navigation out of a fanfic page goes nowhere and the stack cannot create its screens.

Right now `FanficPageHost` builds its child stack from a `StartConfig(storeKey)` and the `FanficPageConfig` serializer. It passes a `ChildFactoryReference` that names a `childFactory` method on this class, but the class does not define that method. When page events come in, it wraps each payload in its own type. A `PageOutputEvent` becomes `PageOutput`, a `BottomSheetEvent` becomes `BottomSheetState`, and a `StorageSourceEvent` becomes `StorageSource`. Any other `PageEvent` kind throws `cc.r_2(0)`. Nothing downstream turns those wrappers into navigation, which is the gap.

I will switch the imports from `app.fanfic` to the `fanficpage` configs and the `fanfics` events. The initial config becomes `FanficInfoConfig(storeKey)`. Each event maps to the navigation request it really means: the page output's value to `OpenUrlEvent`, the bottom-sheet value to `OpenSectionEvent`, and the storage-source value to `OpenFanficEvent`. I am keeping the if/else chain and the throw for unknown kinds. That keeps the rule that a new event kind has to be mapped on purpose. It also beats adding a separate adapter layer that would only rewrap the values again.

The new events are typed, but the event values are not, so I cast them. I cast to `String` for the URL and the fanfic, and to `app.state.SectionWithQuery` for the section. If a producer ever puts a different type in those values, this fails with a class-cast error at dispatch rather than at compile time. The producers probably need a look to confirm what they put there.

The host also needs the referenced `childFactory(FanficPageConfig, ComponentContext)`. For now it can just pair the config with its context in a small `PageChild` holder, and the page content picks the screen from the config. Tests should check three things. First, each event kind produces exactly the matching navigation request with its payload unchanged. Second, an unlisted kind still throws. Third, a fresh host's stack holds a single info config carrying the given store key, and `childFactory` returns a child that keeps both the config and the context it was given.